The comment jobs test checks that a fetched comment's photo attachment is downloaded and saved byte-for-byte, but it never checks that the photo actually appears in the UI. The test should also confirm that the fetched attachment is displayed once, at full width, and is linked to its stored file path.

The test currently fetches a comment from the server, looks up its `transition_comment` id, resolves the attachment path through `getTransitionAttachmentDao().findPathByCommentId`, and compares the file contents with the original `photo` bytes. That covers storage, but nothing covers what the user sees. A bug in binding the attachment to the view, such as an empty container, a wrong size or a duplicated child, would go unnoticed.

I'll extend the test at that point. I lay out the `shown` view first, because child widths stay zero until layout runs. Then I assert that it has exactly one child, that the child's width is 1080 (probably the full test screen width), and that its content description equals the saved `path`. Matching on the path ties the displayed image to the specific file the DAO returned, which is a stronger check than only counting children. I still need to confirm that `layout` is a helper available to this test class.